Two problems on the menu list screen. First, when the saved daily result holds a control record but no body entries, opening the screen fails, when it should show normally with its usual content such as "あなたの魂". Second, pressing OK on a gate link dialog holds the screen frozen for about three seconds before anything else can happen. The link should open at once, the screen should stay responsive, and the "ありがとうございます！" dialog should still follow about three seconds later.

When `MenuListView` parses the daily result, it joins the body keys into a comma string, splits it, and sorts the numbers. With no body entries the string is empty, but `split(",")` still returns one empty element. The step that pulls out each number then probably fails on that blank, so the screen cannot open. I can check for an empty builder and use an empty array instead, so the loop just does nothing. The new test saves a daily result with only a `control` record, builds the activity, and checks that it is not finishing and that "あなたの魂" is on screen.

In `LayoutUtils`, the gate click handler starts a thread that sleeps 3000 ms and then calls `join` on it. That holds the UI thread for the whole sleep before it builds the thank-you dialog. I will keep the existing thread and sleep but drop `join`. After the sleep, the thread posts the dialog back with `runOnUiThread`. I choose this over moving the sleep elsewhere because it keeps the code change small. One edge case needs care: the activity may have closed during those three seconds, so the posted code returns early if `isFinishing()` is true. Both copies of this handler need the same fix.

The gate test should time the positive-button click, idle the main looper, and require less than 1000 ms. It then waits for a dialog title to appear before checking for the thanks. While I am in `MenuListView`, I will also tidy up the countdown thread and the view fields it shares, which probably matters when the screen is paused and resumed quickly.